The editing sections no longer compile against the current event bus API, and FilterSection is one of the broken call sites. Its calls that fire one-off events to the filter view model fail to build and need fixing, with the same events and payloads still reaching the view model.

FilterSection fires two one-off events through vBus.notifyOnce. The first is "FilterVM/LoadFilters", sent with no payload while the section subscribes its observers. The second is "FilterVM/RulerValue", sent from onSelectValueChanged with value, fromUser and the scroller index. The scroller index falls back to 0 when scrollerView is null. notifyOnce probably now declares a generic type parameter that the compiler cannot infer from these call sites, because nothing here uses a result or pins the type. That is why the calls stop compiling.

I could add non-generic overloads on the bus, but that widens its surface. The sibling sections are switching to an explicit <Any> at each call, so I do the same here for consistency. Both call shapes need it: the one with no payload and the one with several arguments. The keys and arguments stay exactly as they are. Other sections and other API changes, like isAnimating and the LoadingDialogAction parameter names, are handled in their own files. A test should confirm the module builds. It should also check that loading filters still triggers "FilterVM/LoadFilters", and that moving the ruler delivers value, fromUser and the scroller index, with 0 when the ruler view is absent.